The bottom navigation view builds its item colour list from the theme's secondary text colour through a `compat.ResourceColors` helper instead of the standard AndroidX API. We want that dependency dropped so the view relies only on AndroidX for loading colour state lists, keeping it simpler and easier to maintain.

Right now `CustomBottomNavigationView` resolves `android.R.attr.textColorSecondary` from the theme and passes the resulting resource id to `ResourceColors.getColorStateList` to get the base `ColorStateList`. Then it resolves `colorPrimary` and returns null if either attribute lookup fails. `ContextCompat` is already imported in this file, and its `getColorStateList(Context, int)` takes the same context and resource id. So the straightforward fix is to call that and drop the `compat.ResourceColors` import. That way the view no longer depends on the project-local helper for this lookup.

One edge case is that the theme may define the attribute as a plain colour rather than a resource. Then `value.resourceId` could be 0, and either call would probably fail. This swap doesn't change that, and the early returns stay as they are. I still need to check whether other classes use `ResourceColors` before anyone removes it. A test should check that the item tint list still uses the theme's secondary text colour for unselected items and the primary colour for selected ones.